Several Robolectric test classes each carry their own copies of the same helpers. These include a private helper that lists scheduled alarms by target class, a "dd.MM.yyyy" date format, the weekday bundle keys, and ways to save a one-off reminder. SettingsJobsTest even borrows a reminder-saving step from WidgetJobsTest. The copies drift apart and tie unrelated test classes to each other. The tests should draw these steps from one shared support class, so each test class stands on its own and a future change to how alarms or reminders are inspected only has to be made once.

SettingsJobsTest has a private alarmsFor(Class<?>). It walks the AlarmManager shadow's scheduled alarms, pulls the saved intent out of each alarm's PendingIntent, and returns the intents whose component class name matches the target. ReminderJobsTest and SearchWeeklyArchiveTest walk the same alarm list for their own purposes, and ReminderJobsTest already reads getTriggerAtMs() from what its alarmsFor returns. To seed a reminder before deleting an account, the deletion test calls WidgetJobsTest.remindTonight("Milch"). That makes a settings test depend on the internals of a widget test class.

I want one alarmsFor in TestSupport. It should return ScheduledAlarm objects, not intents, because the reminder tests need trigger times and the settings test only needs a count or the intent. Returning alarms serves both. The one place in SettingsJobsTest that wants the intent, the restart test that relaunches MainActivity from the scheduled alarm, then unwraps it with shadowOf(...operation).getSavedIntent(). The deletion test only counts AlarmReceiver alarms, so size() behaves the same whichever type comes back.

For seeding, TestSupport.saveOneOff(title, details, alarm, time) can save the reminder the way the create dialog bundles it. The deletion test asserts that the call returns true, so a failed save shows up at once and is not mistaken for a missing alarm. I'm passing 2359 as the time, as ReminderJobsTest does. Near midnight that can fall in the past; awayFromMidnight exists for tests that care about that, and whether this one should call it still needs a look. With these in place the AlarmManager, ShadowAlarmManager, ArrayList and List imports in SettingsJobsTest go away, and alarmsFor comes in as a static import.

The other test classes move at the same time. ReminderJobsTest takes DATE, DAY_KEYS, today and at from TestSupport and SearchWeeklyArchiveTest takes DATE, and their private date formats and ReminderJobsTest's day-key array go away. WidgetJobsTest's remindTonight probably becomes unused or gets rebased on the shared helper, so I need to check its other callers.

The tests should still prove what they proved before. Deleting the account clears the one AlarmReceiver alarm. The first alarm scheduled for MainActivity carries an intent that starts an activity that does not immediately finish. The seeded reminder must actually schedule exactly one AlarmReceiver alarm, or the deletion assertion becomes vacuous.